Several activity base classes store and clear view-model creation extras by writing straight into a field of the saved-state handle holder. The field goes by a different name in each class (`a`, `extras`), and some code uses unclear short method names. The wanted outcome is one readable, consistent way to set and clear those extras in every activity base, so the code is easier to follow and less fragile.

In this class, onCreate checks that the application is a GeneratedComponentManager. It then fetches the SavedStateHandleHolder from the component manager, and if the holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras() to the holder's `a` field. onDestroy reads componentHolder into a local and, when it is non-null, sets `a` to null. The sibling activity bases do the same thing through a field named `extras` or `a`. That direct field poking ties every caller to the holder's internal layout. I will call the holder's setExtras(...) and clear() instead, since the other bases are moving to those same calls. That is better than renaming fields everywhere, because the holder then owns what clearing means.

The guarding conditions stay exactly as they are. That includes the null check in onDestroy for the case where onCreate never assigned a holder. Other files also move to full package imports, addOnContextAvailableListener and getDefaultViewModelProviderFactory, and this file's imports probably need the same look. A test should confirm that the extras are stored only when the holder is invalid, and that destroy clears them without failing when no holder was set.